Several things on the settings screen misbehave. On a fresh install, the first tap on the per-app toggle acts as if it were already on, so the toggle does not turn on. This also disagrees with how the quick-settings tile shows it. The button that opens the app list does not reliably open it. The help dialogs never actually go fullscreen. The "selected apps" count is too high when an app has several launcher entries or is also the home app. Each of these should work as the screen suggests: an unset toggle is off, the list opens, the dialogs are fullscreen, and each app counts once.

The per-app toggle handler reads "app_betsu" with a default of true. When the preference has never been written, the check `!getBoolean("app_betsu", true)` is false, so the first click skips the branch that writes true and starts the services. The tile service reads the same key with a true default, while the tile apparently shows it as off. I'll make the default false in both places so an unset flag means off everywhere. The tile's comment should then say that an unset flag counts as off. A test should clear the key, click the row, and assert the flag is now true.

The app-list launch calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_NO_ANIMATION)`. The second call replaces the first, so NEW_TASK is lost. The activity is started from the application context, which probably needs NEW_TASK, and any exception is swallowed by the catch block. Changing the second call to `addFlags` keeps both flags. The help dialog has a related mistake. `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)` uses a mask that does not contain the fullscreen bit, so that bit is never applied. The mask must be FLAG_FULLSCREEN. The notification-pattern dialog in the notification settings screen has the same call and needs the same correction. The requestFeature-before-setContentView order stays as it is.

The count task adds 1 to `selectedAppCount` for the default home package if its stored int is non-zero. It then scans the launcher activities and adds 1 for every resolve entry whose package has a non-zero int. A package with two launcher activities is counted twice, and a home app that also has a launcher entry is counted again. I'd rather dedupe by package than try to filter the query results. A local `HashSet` of counted packages, guarded with `add()` inside the existing condition, covers both cases with one rule. The set must be created before the try block so the home step and the launcher scan share it. Because `add()` sits after the non-zero check, a package with a stored 0 is never put in the set. The skip path for a missing resolveInfo is left unchanged.

The existing test installs "video.app" with a stored value of 2. I'll extend it so the same package has two launcher entries and a home entry, and still assert that the text reads "1" followed by the te0012 string. The app-list and dialog fixes are harder to assert directly. At minimum, the started intent should carry both flags if the test harness exposes it.